Code that reads the current account keeps adding explicit (IxraDexAccount) casts to values from the account repository, session state and holders, and to preference reads. This is noise that hides intent and can mask type errors. The values should be used directly, with typed access and no redundant casts.

In this boot component the account is read twice from ixraDexAccountRepository.state. The first read comes right after alarm id 20 is cancelled. The second read, account2, happens later so the open check sees the current value. Both reads cast to IxraDexAccount. The same cast pattern appears in the alarm scheduler, several view models and IxraDexAccountViewModel.getAccount, which exists only to cast. I think these casts are left over from a repository whose state was once untyped. Now that state is probably typed, they add nothing. I don't want to wrap the reads in a helper, because a plain typed field read is clearer than yet another accessor.

Dropping the casts changes no behaviour. The null checks stay the same, and account2 is still read fresh rather than reused. Every call site has to change together, including the SharedPreferences and deserialize casts in the goal repository read, or the build will mix styles. The main check is that everything still compiles. Beyond that, existing tests on the reminder scheduling and the open-account checks should pass unchanged, including the cases of a null account and a closed account.